Several test classes each keep their own copy of a small helper that logs a user in against the test server with the device's token. The copies have drifted apart slightly. We want one shared way for tests to log in, so they stay consistent and are maintained in one place.

InformationTest has its own static login(phone, password). It opens an HttpURLConnection to the artifact.server system property at userApi/login, passing UserPrefs.getToken() as the token query parameter. It posts username and password in the body and asserts that the first byte read from the response is not -1. It never closes the output stream. HomeTabTest has the same copy. ProductDetailTest, StartTest and PasswordTest have near-copies that do close the stream, and StartTest's copy checks the response with assertNotEquals. AddCardTest's call goes further: it appends v=1, reads the error stream when the response code is 400 or higher, and parses the JSON.

My plan is to move this into the common test base, probably as one post helper that returns the parsed answer, with login built on top of it. That way every test class inherits it instead of sharing one test's static method.

In InformationTest I delete the local login and the java.net imports. The existing login calls should then resolve to the inherited method with the same signature, which I need to confirm. The assertTrue and UserPrefs imports stay only if other code in the class still uses them, and that needs a check.

The shared version should fail loudly when the server returns nothing or an error status. It should also keep passing the token, because several tests depend on login binding the user to this device's token.